The AGR screen composables take their callbacks under names that don't match the rest of the app. Most of them use onNavigateToX for forward movement, and onBackClick for going back. These names describe navigation mechanics rather than user intent, so they are confusing next to other features.

I want every AGR screen (landing, details, all runs, category runs, recent, downloaded, saved) to follow one naming convention. Forward actions should read as "show" something, and going back should read as navigating up. The navigation graph wiring should keep working exactly as it does now.

Right now the nav graph builder functions (addLandingNode, addDetailsNode, addAllNode, addCategoryNode, addRecentNode, addDownloadedNode, addSavedNode) each build local lambdas such as onNavigateToDetails, onNavigateToLanding and onBackClick. They pass these into the screen composables under parameter names that repeat the same wording. AgrLandingScreen takes onNavigateToDetails, onNavigateToAll, onNavigateToCategory, onNavigateToSaved, onNavigateToRecent and onNavigateToDownloaded. The list screens take onNavigateToDetails, onBackClick and sometimes onNavigateToLanding. AgrDetailsScreen takes onBackClick. The screens end up naming their inputs after how the host navigates, when they should name what the user wants. "Back click" is also a UI gesture, not a navigation intent.

The fix belongs in the screen signatures. I rename the parameters to onShowDetails, onShowAllRuns, onShowCategoryRuns, onShowSavedRuns, onShowRecentRuns, onShowDownloadedRuns and onShowLanding, and replace onBackClick with onNavigateUp. I keep the local lambda names in this graph file as they are. They are private wiring, and renaming them too would only add churn to the part that builds routes. I considered renaming the lambdas as well for symmetry, but the host is the one place where "navigate to" does describe what the code does, so that wording still fits there.

This is a signature change in the screen composables, so each of those files has to change in step. So does anything else that calls them: previews, other nav graphs, and probably UI tests that pass these callbacks by name. Call sites using named arguments will fail to compile until they are updated, which helps catch them. AgrDetailsScreen is called with a positional null as its second argument. I leave that alone, but the renamed parameter must still come after it for the call to stay valid. I should check that no screen keeps a default value under an old name that would silently hide a missed call site.

There is no behaviour to change, so tests need to pin down that the wiring still holds. Tapping a run on each list screen should still open details for the right id. Up on every non-landing screen should still pop the back stack. The recent, downloaded and saved screens should still be able to return to landing. Compilation covers most of this, but one navigation test per screen confirms that each lambda is hooked to the matching renamed parameter and not swapped.